The SDE integrations for Eclipse, IntelliJ IDEA and NetBeans are offered under every product edition, but they belong only to the DBVA editions. Customers on other editions see integrations they cannot use. The installer framework has also changed the names its integration hooks use, and for the install location it now goes through a different accessor. The SDE-EC class still uses the old names, so the framework no longer finds its overrides. SDE-EC should be limited to the DBVA editions and keep its current Mac visibility, notice, beta and folder behaviour under the framework's current contract.

Today SdeEclipseIntegration passes Editions.ALL_EDITIONS to its constructor, so every edition offers it. Its support check returns the platform flag MacSupport.SUPPORTED, and three things follow from that check. isVisible returns it directly. getNotice returns the "SDE-EC is not supported in MacOSX (more details)" text when support is off and the platform is Mac. isBeta returns true in that same case. The install subfolder is picked by reading the install directory from getInstallation(). A workspace app wins and maps to sdeecwsap. Otherwise EclipseProduct.detectKind returning 'b' maps to sdeecmyeclipse75, and everything else maps to sdeec.

The edition problem is just the constant. The SDE integrations should use Editions.DBVA_EDITIONS, and the IntelliJ and NetBeans siblings need the same swap. The naming problem is the bigger risk. These hook methods carry no @Override, so if the base class now declares isSupported, getIntegrationDir, getMd5Path, getDataDirectories, getUninstallDirectories, getUninstallAction and getUninstallerClass, the old names still compile as orphan methods. The base defaults would then run in their place. That is why I rename rather than add delegating wrappers, since keeping the old names would only hide the mismatch. I also move the install-path reads to getInstallerHandler().getInstallPath(). The support flag comes from Availability.supported, which is probably where the platform flag now lives; that needs a check before relying on it.

Behaviour should otherwise stay put. The notice string, the Mac-only beta flag and the folder table are untouched. The md5 path under sde, and the data and uninstall directories both being sde, also stay the same. The launcher path, the uninstall action returning null and SDEEC as the uninstaller class are unchanged too. The workspace-app check still runs only when the install path is non-null. The later detectKind call builds a File from the path again without that guard, so its handling of a null path needs a look.

The same renames have to land in SdeIntelliJIntegration and SdeNetBeansIntegration, including their onInstall, onUninstall and onPreSetup paths. DbvaEclipseIntegration needs them too, along with its Mac branch that goes under integration. DbvaVsInstallation's listener registration and visibility check move to the new handler as well. Any other subclass or caller still using the old names probably needs the same sweep, and I should search for them.

Tests should pin several things. The SDE-EC integration should report only the DBVA editions. With the support flag off on Mac it should be hidden, give the exact notice text and be beta; with the flag on it should be visible and fall back to the parent notice and beta. The integration directory should be sdeecwsap for a workspace app, sdeecmyeclipse75 for kind 'b' and sdeec otherwise. A check that the framework calls the renamed hooks, not base defaults, would catch any leftover old name.